Our generated binding classes call view helpers that live in several overlapping places. Click handling sits in binding.ClickBindingAdapter, visibility in adapter.CommonBindingAdapter, and text and drawables in adapters.TextBindingAdapter and adapters.ImageDrawableBindingAdapter. Some of these duplicate each other and some duplicate what the framework already provides. I want each binding to use one consistent set of adapters, so these scattered helpers can be retired without changing what any screen does.

Right now the payment-way item binding draws on four adapter sources. ClickBindingAdapter.setOnClickListener sets the container's click listener. TextBindingAdapter.setText fills the label. ImageBindingAdapter.setImageRes sets the payment icon. ImageDrawableBindingAdapter.setImageDrawable sets the selected-state icon. The retention dialog and browser bindings likewise go through ClickBindingAdapter.setOnClick and CommonBindingAdapter.setGone. The root problem is scattering: the same kinds of view operations sit behind different classes and packages. I'll put the generic view operations (click, gone) in app.binding.ViewBindingAdapter and the drawable setter in ImageBindingAdapter, next to setImageRes. For text I'll use the framework's own TextViewBindingAdapter.setText and skip keeping a private copy.

The dirty-flag masks (0xaL, 0xbL) and the rule that only the container gets the click listener both stay as they are, and so does setImageRes being called with 0 when item is null. I need to confirm that the new ViewBindingAdapter has both setOnClickListener and setOnClick with compatible signatures. I also need to confirm ImageBindingAdapter gains setImageDrawable that handles a null drawable. The framework setText should behave the same for null text, but I'll check that. Other bindings that import the old classes must migrate before the old classes can go. Tests should pin down that tapping the container still fires the listener. They should also cover selection toggling the icon drawable, and the progress bar hiding at 100.